On first launch the Images and Videos tabs stay empty even after the user grants storage. The tabs ask for the permission, list the status folder before the user answers, and find nothing. Once storage is granted, each tab should show its files without the app being reopened.

The tabs ask for storage through the hosting activity and then list the folder at once. The permission answer comes later, so the first listing runs without read access and leaves the lists empty. The answer goes to the activity's onRequestPermissionsResult, and today MainActivity does not override it, so nothing lists the folder again. I will override it there, call super so other handling still runs, and walk the fragments in getSupportFragmentManager(). For each OneFragment or TwoFragment that now reports CheckingPermissionIsEnabledOrNot() as true, I call its setData(). Asking each tab to recheck works better than reading grantResults, because the tab knows which permissions it needs. It also stays correct if the user denies.

One edge case is that the fragment list can hold fragments of other types, which the instanceof checks skip. A denial should leave the tabs alone. Listing again may now reach names with no dot, so TwoFragment needs a guard on split length. OneFragment probably needs the same check, which still needs a look. The test should grant storage after launch and then confirm that both tabs list the folder's files, including a folder that holds an odd entry.